When a feed entry is passed through a Parcel, for example in an Intent to another screen, it comes back without its works type, kind, tag, yingyin flag and list filter. The receiving screen then shows the wrong type name, such as not "频道" for a channel, and loses the tag and area filter. A parcelled entry should keep all of these.

The VideoInfo parceling constructor and writeToParcel stop after rating, worksId and playFilter. Fields set from JSON, such as worksType, kind, tag, yingyin and filter, are never written. Any copy rebuilt by CREATOR gets default values for them. getTypeName and getKind on the copy then give the wrong answer, and getTag and getFilter come back empty. The fix is to write these five fields at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor. The order has to match exactly, or every later read shifts. I store the boolean as an int, 1 or 0, and write the filter with writeParcelable, reading it with VideoListFilter's class loader. That probably means VideoListFilter must itself be Parcelable, which I need to check. I could instead re-parse the JSON on the far side, but the raw JSON may not be kept, so writing the fields directly is simpler.

A test in HomeFeedTest should build an entry from JSON with works_type "channel", tag "热播" and filter_area "us". It writes that entry to a Parcel, rewinds the parcel, and rebuilds it through CREATOR. It then checks that the type name is "频道", that kind is 3 (what a channel should map to), that the tag matches, and that the filter's area value is "us".